The wallet cart view model has fallen out of step with the payment helper it wraps. The helper now exposes its payment events (SDK intent, failure, success, polling finished, cancelled, method change, SDK error, and the card no-CVV open and close flows) as properties. Several of them carry nullable values. The view model still reaches them through old getter calls with non-null types. The wallet cart should pass on exactly the helper's events, typed as the helper actually posts them, so the module builds again and screens observe the same event streams as before.

Right now ZWalletBaseCartVMImpl fills each of its overridden LiveData fields by calling a getter on paymentHelper, such as getPaymentSdkIntentLD(), getPollingFinishedLD() and getCloseCardNoCvvFlow(). These fields are typed with non-null payloads, for example Triple<Long, Int, String>, Boolean, PaymentInstrument, String, NoCvvDetailsData and Void. The helper side has moved to Kotlin properties. In the generic cart helper, openCardNoCvvFlow is now a LiveData<NoCvvDetailsData?> and closeCardNoCvvEvent is a SingleLiveEvent<Void?>. The gift cart view model likewise now overrides the events as vals and no longer has get-functions. So the getter calls no longer resolve, and the declared types no longer line up with what the wallet contract hands out.

The fix is to read each field as the helper's property and to make the declared types match the contract exactly. That gives Triple<Long, Int?, String> for polling finished, Boolean?, PaymentInstrument?, String?, NoCvvDetailsData? and Void?. The intent, failure and success events keep their non-null payloads. I could keep the old non-null types and cast, or wrap each source in a fresh MutableLiveData that forwards values. A cast would hide the nulls the helper really posts. A forwarding copy would break the one thing that matters here: the view model must hand out the very same event instance the helper posts to, so a single SingleLiveEvent delivers each payment callback once. Plain aliasing keeps that. The separate paymentSdkIntentLD field on this view model stays its own SingleLiveEvent, as it is today.

Widening the payloads to nullable pushes the nulls onto whoever observes these fields. The polling-finished status code, the cancelled flag, the changed instrument, the SDK error text and the no-CVV details can now arrive as null. The fragment or activity observers for this cart probably unwrap them as non-null and still need a look. So does the interface this view model implements, which has to declare the same nullable types for the overrides to compile.

A test should check that each exposed field is the same object as the helper's property. Posting a value, including null for the polling status or the no-CVV close event, should reach an observer of the view model once. It should also check that startActivityForResult and paymentSdkIntentLD on this view model stay distinct events.